Two local names in this audio player's code are misleading. The HTML-check helper takes a parameter named `oggPath` even though any path can be passed. The share-description code holds the current track in a variable called `item2`. Both should get names that say what they hold, so readers are not misled, with no change in behaviour.

The helper `hasNewHtml` returns true for any non-null path that differs from `lastBadHtml`, and its comment speaks of a path in general. Yet the parameter is called `oggPath`. That suggests the check applies only to Ogg audio files, and nothing in its body supports that. I'll rename it to `path`. The body stays a plain null check followed by a `lastBadHtml` comparison, so the comment still fits and callers need no change.

In the share-description block, the code takes `audioService.getCurrentItem()`, checks that it is non-null and `isShareUrl()`, then appends its `path` after a space when the description already has text. The name `item2` says nothing and hints at an earlier `item` nearby. I'll call it `currentItem`, after the method that returns it. First I'll confirm that no other variable with that name is in scope in that method, so nothing gets shadowed or redeclared. Both changes are renames only, so a test needs only to confirm the behaviour is the same as before.